The storage locator's methods are named getServerAddress, getUsername and getPassword, yet they return the settings database path, the files directory and the database directory. Callers cannot tell what they get without reading comments. The names should say what each one returns, so that storage and migration code reads correctly.

Today SettingsSource declares getServerAddress, getUsername and getPassword, and its doc comment says it supplies account credentials. StorageLocator implements them as the path of settings.db under the files directory, the files directory itself, and the directory that would hold dorsarex.db. The callers show how confusing this is. The migration check needs a comment to explain that getPassword() yields the database directory. The bootstrap opens Safe Storage with what reads like a server address. I want to rename all three to getSettingsDatabasePath, getFilesDirectory and getDatabaseDirectory, and rewrite the interface comment to describe storage locations and deletion.

This is a pure rename, so each return value stays exactly as it is. Inside StorageLocator, prepareAccountData and prepareEngineData have to call the new names when they create directories. The interface, MigrationRunner and AppBootstrap must change in the same step, or the project will not compile. I'll grep for any other callers or implementations, such as test doubles. The now-misleading comment in MigrationRunner also probably needs updating. A test should check that each method still returns the same path as before the rename.